The stage class that builds and runs the ship level no longer lines up with the classes it depends on. The catalog, the player state, scene nodes, game objects, effect containers and the explosion effect have moved to a different naming for loading figures and action tables, looking up unit stats, wiring collision targets, drawing and freeing resources. The stage still uses the old calls, so the project does not build. The stage should use the current interfaces and keep doing what it does now: spawn the same units, link the same collisions, draw layers in the same order and free the same resources.

The stage sets up one level. It loads the stage model and ship figure from the catalog, sizes the player body from the player's loadout, creates enemies and turrets, links their collision nodes to the player and to each other, draws every layer in a fixed order with flushes between them, and frees it all in its teardown method. Every step goes through other classes, and those classes have changed their public surface. The catalog now uses getFigure and getActionTable and has different table names. Game objects expose their scene node as node, not body. Drawable pieces use render and release in place of draw and dispose. The stage still calls the old forms, so it is the file that breaks the build.

Most of this is plain renaming, and the control flow should stay exactly as it is. The loop that counts effectSlots keeps its three conditions, now phrased as getSlotUsed, a non-null card and isActive. linkCollisions keeps its five passes and their order. The player-only pass still runs first, and the turret-aware pass still overwrites each enemy's list afterwards, just through setChildren and setParents. The draw path keeps its flush after the stage model and after mainFigure, and units still advance inside render. I don't want to restructure any of that here. This is about matching interfaces, not changing behaviour.

Some of the mappings carry meaning and need a careful check. The player body was built from getHealth and setArmor and is now built from getDefenseBase and setMax with getBonusDefense. The ship model index comes from defaultSlots indexed by getAttackBase. Unit scale and radius come from scores and costs, and health from hitPoints. These are probably the same tables under new names, but I should confirm in the catalog and the player class that the values match. A wrong table would still compile and quietly change unit size or health. The same goes for the behavioural calls. spawn becomes fadeOut, setTargetable(false) becomes deactivate(false), the rider's setPath then start becomes setAnimation then detachPath, and setTarget becomes setAnimation with bounds.copy(). Each of these needs a look in the target class to make sure it does what the old call did.

The explosion effect is one I can check directly. Its constructor takes a part count, figure and table. setOffsets and setSecondaryModel keep their shape, and it frees itself through release. So createUnit's explosion setup only needs the catalog renames and setEffect in place of setExplosion. The emitters still use setStage and setEnvironment, so that code stays as it is. The homing sprite's rate setter is now seekerMotion.setWidth, and the kill-marker trail uses SpriteModel.presetTable. Both need a look to confirm they still take the same value. In teardown, bounds is now cleared rather than disposed, and the final catalog call becomes disposeFigures, which should still drop the cached figures before the gc call.

Edge cases stay the same. The null checks on enemies, turrets, loadout and bounds are untouched. Stage types 23 and 5 still skip the stage model when drawing. frontSpawned and backSpawned are now sized from the catalog's ids array, which must have one slot per unit type for the manual frontSpawned[type] writes to stay in bounds.

The first test is that the project builds. After that I should pin down behaviour. A stage of type 4 should create ten enemies and one turret. Enemy 3 should not be targetable. Each enemy's collision children should be the player world plus the turret node, and the turret's children should be all the enemy nodes. A unit built at a known budget and level should get the health the comment in createUnit describes. Teardown should leave every reference null without throwing.